Callers still read the stored profile as a property on the user-settings store, which no longer matches how the store exposes it. The coaching screen should read the profile through the store's current access method, so it stays consistent and keeps working after the store changes.

In CoachingViewModel, `resolveState` reads `matchStore.profile?.coachingSubscriptionStatus` to decide between Purchased and the other states. It counts unused sessions and falls back to 0 when the profile or status is null. The coaching item's photo URI also reads `matchStore.profile` directly. The store probably now exposes the profile through `getProfile()`, so these property reads need to move to that call. ProfileEditViewModel and ProfileQualityViewModel make the same switch. I keep the null-safe chains as they are, so a missing profile still gives 0 sessions and a null photo URI. The decision logic does not change, including `visited` forcing Purchased.

Since `getProfile()` is a function, it may fetch fresh data on each call. `resolveState` is a getter, so it would call it every time it is evaluated. Caching the result isn't needed here. I still need to find any other `.profile` readers and any test fakes of the settings interface. A test should check that a null profile with `visited` false does not resolve to Purchased. It should also check that a profile with unused sessions above zero resolves to Purchased.